Two alarm problems need fixing. When notifications for two facts are both on screen, tapping the older one opens the newer one's fact. Turning the reminder off from a receiver instance that did not set it, as after a process restart, leaves the system alarm armed. Each notification should open its own fact, and turning reminders off should always stop them.

Today AlarmNotification builds every content intent with request code 0 and FLAG_UPDATE_CURRENT. The system treats them as one PendingIntent, so each new notification overwrites the fact id extra in the older ones. Using the fact id as the request code gives one PendingIntent per fact. I prefer that to other flag choices, which would still leave a single shared intent. In SysAlarm, cancelAlarm only cancels when mAlarmMgr was set by setAlarm on the same instance. A fresh instance therefore only clears the boot receiver and stored values. When the field is null, I look up the AlarmManager and the pending broadcast with FLAG_NO_CREATE. A static field would not survive a new process, and FLAG_NO_CREATE avoids creating an intent only to cancel it.

In AlarmTest I split tap into posting the notification and reading its content intent, through a new opened helper. That lets me fetch the older fact-8 notification after a newer one has been posted. I feed it to controller.newIntent and assert that row 8 of tab 4 is highlighted. After the boot re-arm, a new SysAlarm().cancelAlarm(app) must leave no alarm.